The live-room share provider builds a fresh ShareNewLiveViewAndDataProvider from the stored share info every time share data is requested for a platform. That is wasteful and may give inconsistent results across platforms. The provider should be created once whenever share info is set, then reused.

Today LiveShareProvider keeps the raw LiveShareInfoBean in a nullable field. Each call to getShareData(platformId) wraps that bean in a new ShareNewLiveViewAndDataProvider and asks it for the data. A share sheet probably queries several platforms in a row, so the same wrapper is rebuilt each time for identical input. Any setup work or state inside that wrapper is repeated and thrown away.

I'll store the wrapper instead of the bean. setShareInfo builds it once when a bean arrives, and getShareData just delegates. Passing null to setShareInfo still clears it, so getShareData returns null as it does now. I could memoize lazily inside getShareData, but then I'd have to invalidate on every setShareInfo call. Building eagerly in the setter keeps that in one place. The constructor parameters don't change. A test should check that data matches the old behaviour for a given bean and platform, and that clearing with null yields null.